The SDK's UI classes (the progress dialog, the splash fragment and others) and the activity test refer to resources through separate top-level classes named R$layout, R$id and R$color. These do not line up with the standard Android resource class, so the code does not compile against the SDK's generated resources. References should go through the package's normal R class with its nested layout, id, color and anim groups.

Right now IMEProgressDialog imports com.velvivan.imepaysdk.R$color, R$id and R$layout as if they were separate classes. It inflates dialog_imeprogressbar through R$layout, finds imeProgressDialogTextView and imePayProgressDialog through R$id, and tints the spinner with R$color.ime_paycolorPrimary. SplashFragment and IMEPayActivityTest use the same pattern. Why the code uses these dollar-named types is unclear. Java source normally reaches a nested class as R.id, not R$id, so I want a single R class with static nested anim, color, id and layout classes. I'll provide that class with the ids the screens need, then switch each import to com.velvivan.imepaysdk.R and each reference to the dotted form. Keeping three stand-alone R$ classes would also compile, but it would go against the usual Android convention and against what the build generates.

This is a mechanical rename with no change in behaviour. The dialog still reads the message once in onCreateDialog, and setProgressBarRed still uses SRC_IN. Every resource name referenced must exist in the new R, and its value must match the layout files. I also need to check the other fragments in the package, probably confirmation, OTP, MSISDN prompt and try-again, for leftover R$ imports. IMEPayActivityTest already walks the flow by view id, so if it compiles and passes, that shows the ids resolve to the real views.